When a place search in the Places tab matches nothing, the screen gives no clear answer. It should show the "no other places" message and no empty "Results" header, so users know the search ran and found nothing.

The Places tab opens a PlaceSearchFragment from the search menu item. A query typed into its searchView probably goes to the server, and the matching places are listed under a "Results" section. When nothing matches, the empty state most likely still shows the section header, or shows nothing at all. That looks like the search is still loading or broke. The fragment code needs a look to see exactly how it builds the result list when the answer is empty.

I want the empty answer to show the places_search_no_other_places string and to leave out the "Results" label, not draw a header over zero rows. The test should pin both of these down. It opens the search, sets a query such as "olutbaari" that the test server probably does not match, and idles until the string is among the visible texts. It then asserts that "Results" is not visible. Checking only visible texts, and not every text in the view tree, matters here, because a hidden header view would otherwise count as shown.